The like and unlike handlers in the question screens (QuestSubReplyActivity, ReplyAdapter, QuestAdapter, SubReplyAdapter2) each carry an empty onFailed override on their ApiCallback. The empty methods and the TxException imports they need are noise. Callers that do nothing on failure should not have to spell it out, and failure behaviour should stay as it is today.

Every like/unlike request in QuestSubReplyActivity builds an anonymous ApiCallback. Its success path updates the bean's love count, the text on likeTextView, and the like state through updateLikeState, then posts a RefreshEvent. Its onFailed is empty. The comment on one of them states the intent: on failure the count, flag and listener stay as they were, so the user can tap again. The same empty override appears in ReplyAdapter, QuestAdapter and SubReplyAdapter2, and each file imports TxException only for that override. I am dropping the overrides and the now-unused imports in all four files together.

This only compiles and keeps behaviour if ApiCallback's own onFailed is not abstract and does nothing the user would notice. I still need to check it. If it shows a toast or logs, failed likes would start doing that, though the bean state would still stay untouched. A test should confirm that a failed like or unlike leaves the count, the like state and the click handling unchanged, so a second tap retries the request.